In TracksTest, the full FNTDtracks.linkParticles parameter list (1, 5, 3, 1, 1, 1, 1, 30, 3, relink, 1.5, 1.5) is written out in more than one place. Tests that already have an FNTDtracks object should get the same standard linking parameters without restating them, so the settings cannot drift apart.

Right now the static helper link(List<double[]>, boolean) builds spots from the list and calls FNTDtracks.linkParticles with the long numeric argument list. The test that checks that static linking works on a copy needs to keep its own FNTDtracks s, so it calls linkParticles directly with the same literals again. That leaves two copies of the magic numbers. If I later tune one and forget the other, the tests quietly link with different settings.

I'll add an overload link(FNTDtracks, boolean) that holds the single linkParticles call, and make the list-based version just call it with spots(l). Then the copy test calls link(s, false). The assertions there should still hold. Two tracks come out, and s afterwards still contains only id 0.0, which shows that linkParticles does not modify its input. The overload must not copy or change ft itself, so that this check keeps testing linkParticles and not the helper.